The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 4, 9, 10, 12 and 13, and use 0 for "whole object changed". These numbers quietly break whenever the generated ID table is renumbered, for example when a binding variable is added. The bindings should follow the project's real IDs.

Right now FragmentSublessonFilecardListItemBindingImpl.setVariable routes variableId 4 to setFilecard and 13 to setText. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(13). Those literals only happen to match the current ID table. If a new variable shifts the alphabetical numbering, setVariable returns false for the real filecard or text ID, and observers get the wrong property notification. The fix is to import the project's BR class and compare against BR.filecard and BR.text. That way the values track the table instead of copying it. I prefer this to renumbering the literals, because renumbered literals would break again at the next change.

The same problem exists in the sibling bindings, which use lesson, lessonViewModel and shareViewModel. In the lessonViewModel and shareViewModel bindings the field-change checks test fieldId == 0, and that should become BR._all. While I am there, I can give the local variables in the lesson item binding clearer names. A test should call setVariable with each BR constant and expect true. It should also check that an unrelated ID returns false, and that the setter fires notifyPropertyChanged with the matching BR ID.